The Tw screens (hub, articles, article practice, practice, and the settings and stats views behind them) now live in the com.example.schedule.ui.anchor package. The app's singleton component still registers their view models under the old com.example.schedule.ui.tw names. Lookups by class name then find no entry for TwViewModel, TwArticlesViewModel, TwPracticeViewModel or TwArticlePracticeViewModel, so those screens cannot get their view models. The component should register them under their current names so every Tw screen opens again. WorkManager should also receive its worker factory through the standard Hilt provision rather than a hand-built instance.

The singleton component keeps two maps keyed by fully qualified view model class names. One is the key set, where each name maps to true. The other maps each name to its provider. Lookups go by the view model's real class name. Both maps still list the four Tw view models under com.example.schedule.ui.tw. Those classes now sit in com.example.schedule.ui.anchor, as the moved route-content class's package line shows. So any lookup for them misses. The entries for share, stats, vocab and week are fine and stay as they are.

The fix is to change those four keys to the anchor package in both maps, keeping the provider fields they point to: twArticlePracticeViewModelProvider, twArticlesViewModelProvider, twPracticeViewModelProvider and twViewModelProvider. I am not adding entries next to the old ones. Nothing lives at the old names anymore, and stale keys would only hide the mistake. The two maps have to change together. If a name is in the key set but has no provider, or has a provider but is missing from the key set, the lookup still fails, just at a different step. Other moved classes, such as the route content and the transition drawer, probably do not affect these maps, but I should still check the rest of the component for leftover ui.tw references.

In the same member-injection block, the application's workerFactory is currently built by calling the HiltWorkerFactory constructor on the worker-factories map. HiltWorkerFactory works by finding a worker's class name in that map and calling that worker's assisted factory. I will build it through WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead, with the same map and the same cast to Map of String to Provider of WorkerAssistedFactory. That follows the route the Hilt work module defines, so this block does not depend on the constructor's shape. The map is unchanged. Workers missing from it still get no factory here, and the comment about that stays accurate. This needs one new import.

Nearby, the application's onCreate now calls CrashReporter.install and Haptics.init before schedLinkManager.start(). That runs after super.onCreate(), so after this injection has finished, and it should not affect the order of the eager get() on ScheduleLinkManager that comes right after. It is still worth confirming that neither init step touches anything the component builds lazily.

A test should check that each of the four anchor view models is found by its current class name in both maps and builds without error. It should also fail if any key under com.example.schedule.ui.tw is still present. On the worker side, a test should have the factory WorkManager gets create each of the four workers by class name with its dependencies injected. It should also check that an unknown class name still gets no factory.